The module game screen and the module quiz screen each carry their own copy of the spoken-answer plumbing. That copy checks the microphone permission and asks for it, checks whether a speech recogniser exists, builds the recognition request for free-form Indian English with partial results, and stops and tears down the recogniser. The two copies are word for word the same, so any fix or tweak has to be made twice and can drift between screens. Both screens should share one definition of this behaviour. What the user sees and hears must stay exactly as it is now.

Today ModuleGameActivity.startSpeechRecognition first checks RECORD_AUDIO. If the permission is missing, it requests it under REQUEST_RECORD_AUDIO and returns. If SpeechRecognizer.isRecognitionAvailable is false, it shows a "Speech recognition is not available" toast and returns. Otherwise it builds a fresh recognizer with its listener and starts it with an intent set for free-form language, "en-IN" and partial results. stopRecording calls stopListening and destroy inside a try that swallows exceptions. ModuleQuizActivity repeats all of this. Only its listener class (QuizSpeechRecognitionListener, which takes the question) and its button labels differ. The duplication is the only problem. Nothing is broken.

I plan to move the three shared pieces into a small file of top-level helpers in the same package. The first is an Activity extension that does the permission and availability checks and returns a Boolean. It takes the request code, so each screen keeps its own REQUEST_RECORD_AUDIO and its permission callback keeps matching. The second builds the recognizer intent. The third releases a nullable recognizer. I prefer plain functions to a shared base activity: both classes already extend AppCompatActivity, and the listener setup, the button text and the speechRecognizer and isRecording state are per screen anyway. Keeping recognizer creation and state changes inside each activity keeps ownership clear. The helpers only check, build and release.

In each activity, startSpeechRecognition shrinks to an early return on the check, then creates the recognizer and calls startListening with the built intent. stopRecording delegates the teardown but still nulls the field, resets isRecording and relabels the button. The now-unused imports (Manifest, PackageManager, RecognizerIntent, ActivityCompat) go from both files. ContextCompat and Toast probably stay in use elsewhere, but I should confirm that. A test should check that the check returns false and requests the permission when it is denied, that the intent carries the three extras unchanged, and that releasing null or an already-destroyed recognizer does not throw.